The personal dynamics page ignores whose page it is. Opening it for another parent, such as 李爸爸, shows the general dynamics feed instead of that parent's own posts, and the empty state is driven by the same wrong request. The page should list only the dynamics created by the user it was opened for, identified by the user id and user type it receives.

Right now `loadDynamics` in `PersonalDynamicActivity` always calls `ApiClient.getParentV2("dynamic/index", ApiRequests.pageParamsOnly(pageNumber), ...)`. Only the page number is sent, so the `userId` and `userType` extras the activity is started with never reach the server. Whoever's page is open, the result is the shared feed. The fix is to request the user's dynamics endpoint through a `requestPath` and pass the page together with the user type and id via `ApiRequests.userListParams`. I want the path held in a field rather than hard-coded at the call. The choice probably depends on the user type, and setting that field, plus adding `userListParams`, is work outside the loading method.

The existing empty-view test waits for one request to `dynamic/index`. That would no longer happen, so it should wait for one request to `dynamic/myDynamic`. It removes the dynamics whose `dynamic_create_id` is 1, and with the user filter applied the empty view must now come from filtering by user. I'll add a test that opens the page for user id "2", type "2", named 李爸爸. It should wait until the adapter holds exactly three items, with `d2` first and `d10` third. That confirms both the filter and the order. The stub server's feed data probably needs to know the `myDynamic` route and filter by creator for these tests to pass, which I still need to check.